When a CleverTap push carries a magazine link such as a deep link whose path reads /en/mag/<id>, it is saved to the notification centre. Tapping it there does not open that magazine, because the router only finds a magazine id in query parameters, so the user lands on the home screen. Tapping a stored magazine link should open that magazine's page, and pressing back should start the app properly instead of leaving the user stranded. This needs a regression test that follows the whole journey.

Today SharingActivity reads the magazine, issue and article ids only from query parameters (mag_id, magazine_id, mid and the like). A stored CleverTap link carries the magazine in its path instead, as /<something>/mag/<id>, so magazineId stays null and the link falls through to HomeActivity. I plan to keep the query lookup first and, only if it finds nothing, walk the path segments for a "mag" segment, matched case-insensitively, and take the segment after it. The loop stops once an id is found, and its bound (i + 1 < size) keeps a trailing "mag" with no id from reading past the end. A null data URI gives an empty list, so that case still goes home.

The magazine branch also sets isPush, and I am changing its value from "yes" to "1". It is probably IssueActivityNew that reads this flag to decide whether back should start SplashActivity, and it probably expects "1". I still need to check that before I rely on it. Other callers that set isPush should get the same look.

The test in MyGCMListenerTest goes through the real path rather than calling SharingActivity directly. It starts MyGCMListener with the CleverTap extras (wzrk_pid, nt, nm, wzrk_dl), then waits until DatabaseHelper holds the notification. Next it opens NotificationCenterActivity, waits for the RecyclerView to have a row, and clicks that row. The started intent goes into SharingActivity. The test asserts that the next activity is IssueActivityNew with magazine_id "101". Finally, pressing back there must start SplashActivity. That back-press check covers the isPush value.